When a sub-application's workflow fails to load, the exception is silently swallowed, so nobody can tell why the workflow never started. Separately, reloading a workflow when none was loaded before can fail because the old workflow is assumed to exist. Both failures should be visible or handled gracefully.

In AbstractSubApplication, loadWorkflow wraps the instance creation and the onStarted call in a try block whose catch is empty. A missing class, a bad file or an error in onStarted simply disappears. I want the catch to write a trace entry that names the workflow class name and the file name and includes the stack trace. For that I'll use Trace.writeLog with StringHandler.getStackTrace, at the same severity level this code base uses for errors. I'm only logging here, not rethrowing, because the callers probably rely on loading not throwing.

In the reload path, after mgr.getInstance returns a non-null object, the code calls this.workflow.onStopped() without checking anything. If the first load failed, workflow is null, and reloading throws a NullPointerException. That is exactly the case where someone would try to recover by reloading. I'll guard onStopped with a null check, and leave the assignment, setApplication and onStarted as they are. A test should reload on an application whose first load failed, and check that the new workflow starts and that the load failure shows up in the log.